Several JSON test classes for the generated OpenAPI client models each contain a test that builds empty model objects and asserts every default value: formats, angles, opacities, border sizes, timeouts, flags and so on. These tests check constructor-time values instead of how the objects read and write JSON. They break whenever a documented default is adjusted, and they add nothing to the wire-format coverage. I want them dropped from every such test class, with the rest of the JSON tests kept as they are.

In this class, newObjectsCarryTheDocumentedDefaults creates fresh instances and compares getters against fixed values. Examples are XML for OperationFormsExport, ALL for the selection context, "page[%d]" as the folder name template, 45 for the watermark angle, 25 and 0 for image opacity and scale, a SOLID border with width 1 and dash and gap of 3, 30 for the blacken collision ratio, FILE_NAME as the sort key, and 10.0F for the MetadataFont size. None of it goes through the mapper. It only mirrors initializer values in the model classes, so any tweak to a default in the spec fails the test even though serialization is still correct.

I could update the expected values each time, or gather all defaults into one shared test. Either way the tests keep checking the same non-wire detail and stay just as brittle. The other tests in this class already cover the real contract: how enums map to their wire values, how unknown values are refused, and how documents round-trip. So I am deleting the test outright, and I am removing the tests of the same name in OperationRequestJsonTest, ApplicationConfigPortalJsonTest and AdminAuthJsonTest, where the one in AdminAuthJsonTest is called newObjectsCarryTheirDefaults.

Deleting them leaves some static imports unused. In OperationRequestJsonTest that is assertFalse, and in ApplicationConfigPortalJsonTest it is assertNull, so both go. Here I still need to check whether assertTrue and assertEquals are used by the remaining tests before touching the imports. No new test is needed. The existing enum, round-trip and "required properties written even when null" tests stay in place and keep checking the JSON behaviour that matters.